The model screen's slot content is written as a class that implements a raw three-argument function type taking a scope, a Composer and an int flags value. It only works because callers pass it where a composable slot is expected, and the Composer and flags are never read. The on-device notice also casts its untyped scope to ColumnScope, which throws ClassCastException if any other scope reaches it. I want this content to be an ordinary composable that callers invoke directly, with the same visible output and no scope cast.

Today ModelNoticeSlot holds textColor and kind as private fields and overrides invoke(scope, composer, flags) as a @Composable. kind selects the content: 0 shows WandNotice, 1 shows "Set Active" in textColor, and anything else shows the OK string in labelLarge. For kind 0 the untyped scope is cast to ColumnScope and passed to WandNotice. Judging by its header, WandNotice only builds its own padded, centered Column, so the scope does not seem to be needed. Implementing a function type whose parameters include the Composer depends on how the Compose compiler lowers composable lambdas. That is fragile, and it puts the cast failure at kind 0 in the path of any caller that passes something other than a ColumnScope.

I am turning ModelNoticeSlot into a top-level @Composable function that takes textColor and kind, keeping the same when branches. WandNotice takes textColor in place of the scope, so the cast and its comment go away, along with the ColumnScope and Composer imports. Another option is to keep a class typed as @Composable (ColumnScope) -> Unit, which is what ModelCard does today. That would still tie kind 1 and the else branch to a scope they never use. A plain function is simpler, and it matches what I am doing to ModelCard and DownloadButtonRow.

Call sites that passed an instance as a slot argument now need a lambda that calls ModelNoticeSlot(color, n). I need to look at every usage, probably in the new inventory screen and in the card and button code. A test should render kinds 0, 1 and 2 and check that the notice, the "Set Active" text and the OK label appear. Kind 0 should also render inside a non-Column parent without throwing.